When I add a new player to a team, then change the starter by tapping another player and go back, the saved roster is reordered. The player I just added should stay last, and the team's order should come back exactly as I entered it.

One change here is a new test in TeamTest. It seeds "Rojos" with Ana, Beto and Caro and opens it in TeamActivity. It adds Dani through the addNewPlayer helper, then clicks Beto to change the starter, presses back and settles. Then it reads the team again by its ID and expects the names in order: Ana, Beto, Caro, Dani. That order is the behaviour I want, and the reordering I'm guarding against probably comes from how the starter change and the save on back write the roster. I still need to look at the team-saving code for the real cause, since I can't confirm it from here.

The test should fix the full persisted order, not just whether Dani is present. It also needs the exact sequence of add, starter tap and back, because a plain add-and-back might not reproduce the problem. I read the stored team from Screens.readTeam rather than the on-screen list, so the assertion checks what is actually saved.